The screen shown after too many failed unlock attempts does not build against the project's current helper APIs. It still calls preference, dialog, database, response-message and cache helpers by names the rest of the code has moved away from. It also opens the login screen through a launcher reference with an unclear short name, while sibling screens use the Anko activity launcher. The screen should build again and behave exactly as before. That covers the forgotten-password label, the confirm-and-clear-chat flow, logout with its cleanup, and the jump to login. Users who are locked out must still be able to reset their account.

The activity has three jobs. It picks the tips label from the stored "certPwd" value for the current user: a "1:" prefix means the digit-password text, and anything else, including the empty default, means gesture text. It asks for confirmation before clearing chat data, and that clearing deletes the local database through DbDao when an instance exists and then requests logout. On a successful logout it resets the lock-related preferences, clears the "userCache" prefs, finishes the main screen, stops the socket and opens LoginActivity. Every step goes through helpers, and several of those calls use names that no longer line up with the rest of the project.

Sibling screens already read strings with SpUtils.getString and launch activities with AnkoInternals.internalStartActivity, passing a Pair array. I'll switch to those forms here so that the helper's name says what it does. The other renames, setOnConfirmListener on the dialog, clearAll on DbDao, getMessage on ResponseMessageUtils and clearPrefs on PrefsUtil, probably match the helpers' current signatures. I still need to check each one before relying on it, and in particular confirm that clearAll wipes everything deleteAllData used to and that clearPrefs takes a context and a prefs name. I'm keeping every call one-for-one rather than reworking the flow, because the aim is to restore the build without any change in behaviour.

The edge cases must not shift. A null DbDao must still skip the deletion but send the logout request. The empty-string default for "certPwd" must still fall into the gesture branch. The "release" lookup keeps its "null" default. The socket must still be stopped only after MainActivity is finished, and the login launch keeps an empty extras array, followed by finish(). Because CertActivity and other callers are being moved to the same helper names, this file has to change together with them or the build stays broken.

A test should cover the label choice for a "1:"-prefixed value and for an empty one. It should check that confirming the dialog clears data and sends the logout with type 0. It should also check that a successful logout clears "userCache", resets "pwdSurplusVerifyCount" to 5, and starts LoginActivity with no extras before the activity finishes.